Each call to `getExpiredVouchers()` on the home view model adds another subscription to voucher updates. If the screen asks for expired vouchers more than once, every update reaches the home event handling several times. Each update should be handled exactly once, however often the getter is called.

Right now `getExpiredVouchers()` does two things. It subscribes `HomeEventConsumer(this, 2)` to `VoucherEvents.updates`, adds that disposable to `compositeDisposable`, and returns `expiredVouchers.value`. The subscription is tied to a getter that can be called repeatedly, so the number of subscribers grows with the call count. The doc comment even states that each update reaches the consumer once per call. I want the subscription set up on the first call only, with later calls reusing it.

I'll guard the subscription with a private boolean flag on the view model and keep the getter's signature and return value the same. I could move the subscription into init instead. That would change when it starts and might surprise other code, which I'd need to check first, so the lazy guard is the smaller change. Because `compositeDisposable` holds the subscription, it ends when the view model clears. The doc comment needs updating too. A test should call the getter twice, emit one update, and check that the consumer reacts once.